The screen tests each carry their own copy of the same helpers: signing the seeded user in, creating a fresh SMS user (optionally with a paid VIP month), resetting AppState to a guest, starting and closing activities, and reading which screen a tap started. The copies have drifted. They log in through different calls and reset AppState in different ways, and some read the started-activity queue per activity while others read it application-wide. I want one shared set of these helpers used by the comic details, reader, pay and home tests, so that login and cleanup behave the same everywhere. The tests should keep checking exactly what they check now.

The comic details test manages its own state. It keeps a static OPEN list of ActivityControllers and an open() that builds and sets up an activity and records it. close() pauses, stops and destroys everything in that list. login() calls userApi.login for 13800138000 and copies the token, user and bean into AppState by hand. guest() clears Navigator.activities, nulls ToastUtils.toast, blanks the token and user, and sets an empty Bean on userInfoLiveData. next(a) reads shadowOf(a).getNextStartedActivity(). TabHost already offers start and close-all helpers and a seeded signIn. PayScreenTest and the reader test each have their own signIn that builds a new SMS user, and their own opened() and tap(). So the suite has three or four ways to do each job.

The problem is the drift between these copies. The guest reset alone takes two forms. One setValue()s an empty Bean. PayScreenTest and the reader test replace userInfoLiveData with a new BaseLiveData, and TabHost.signIn does the same. A test that passes because of one variant can break when run after a class that uses another. I'll route this class through TabHost.start and TabHost.closeAll for its activities. It will use TabHost.signIn(true) for the seeded user and TestAccounts.signIn where a fresh user is needed. In TabHost.signIn I'll always clear AppState first and then, when signing in, hand the updateUser bean to TestAccounts.use. That way, storing a signed-in user happens in exactly one place.

For the guest reset I'll call the app's own LoginHelper.onLogout rather than clearing AppState field by field. The tests then start from the state a real logout leaves, not from a hand-built copy of it. Dropping the explicit ToastUtils.toast reset is the risky part. I still need to look at onLogout, and at whatever else this test relies on between tests, to be sure the toast state doesn't leak. freeComicShowsTheRewardVideoBeforeTheReader reads ShadowToast, so leftover toast state would matter there.

Replacing next(a) with the shared opened() changes what is read. opened() drains the application-level started-activity queue and returns the last entry, or null. That is probably the same queue the activity shadow reports from. Because opened() takes the last entry, an earlier stray start can't make an assertion fail. Each assertion follows a single click, so taking the last intent matches the old intent. In commentListOpensLikesAndOpensAComment the old code read from list rather than a. The application-wide queue covers both activities, which is simpler. The reward test still peeks the activity's queue to wait for the delayed start, then drains with opened(). Peeking doesn't consume anything, so that still works. opened() and tap() need a home that every user can reach, and the most likely one is the shared server test base. TabHost's and PayScreenTest's copies then go away.

The other classes follow the same pattern. PayScreenTest's teardown becomes TabHost.signIn(false), and its protected signIn, tap and opened go away. The reader test's setUp uses TabHost.signIn(false), and its SMS sign-in with paid items moves to TestAccounts, imported statically along with fromServer. Unused imports go as well: Activity, UserInfo, Bean, Robolectric, ActivityController, ToastUtils and UserRepository here.

No assertion changes, and that is the point. Guests are still sent to LoginSmsActivity. Follow and unfollow still reach the server for a fresh user. Comments, likes and the reader start still behave the same. Each test should still pass when run alone and in any order with the pay, home and reader tests, which shows that sign-in and teardown are now truly shared.